When a page asks for some work to run after loading finishes, but nothing is actually loading at that moment, the work is silently dropped. A page's set-up posted before its first load never happens. The work should run right away in that case.

The loading helpers act on mLoadingDialog's state e, where 3 means the dialog is dismissed. showLoading acts only when e is 3. The after-loading helper, probably runAfterLoading, acts only when e is not 3. In that case it assigns its runnable k to loadingDialog.k before calling c(), so the dialog has k in place when it starts. When e is 3 that branch does nothing, and k is lost. So any caller that posts set-up work before the first load never sees it run.

The smallest fix is an else branch that calls k?.run() directly. That keeps the null-safe handling of k. I prefer this over forcing the dialog through c() when it is already dismissed, since that would touch dialog state for no reason. The comment on showLoading also needs updating, because the two helpers no longer simply act on disjoint states. A test should check two things. With e at 3, k runs immediately. With e not 3, k is handed to the dialog and not run early.